The monitored-region container adapter does not build against the database library the project uses. Its overriding methods name the statement, container, foreign-key container and database wrapper types by short names that don't match the types the base adapter's methods use, so the overrides fail to line up. I want the adapter to compile and to override the base methods correctly, using the same types the other generated adapters already use, while binding, content values, cursor loading, key clauses and the existence check keep working exactly as they do now.

The adapter extends ModelContainerAdapter for MonitoredRegion and overrides a set of methods. r binds identifier and the three foreign-key identifiers to a statement starting at position 1 plus start. v writes the same four columns into ContentValues. C builds a key clause on identifier only. F reads a cursor into the container and builds key-only foreign-key containers. Z produces a key container for a model. a0 turns a container back into a MonitoredRegion. f, n and z delegate to v, r and a count query. Every one of these signatures names DatabaseStatement, ModelContainer, ForeignKeyContainer or DatabaseWrapper by short name.

The problem is that those short names don't match the types the base methods are declared with. The rest of the code already works with the library's own types: the query builder calls in C and z use fully qualified g_2 and w_2, along with r_2.R(). Sibling adapters use com.raizlabs.android.dbflow.structure.database.f_2 for statements, structure.container.b_2 for foreign-key containers and f_2 for model containers. With mismatched parameter types, each @Override either fails to compile or no longer overrides anything. So the fix is to spell out the real types: database.f_2 for the statement, container.f_2 for the model container, container.b_2 for foreign-key containers, and database.g_2 for the wrapper in z.

I'm writing fully qualified names inline rather than adding imports or aliases. That follows the other adapters I'm touching, for example ContentTypeAdapter and InstallationAdapter, which write com.raizlabs.android.dbflow.structure.container.b_2 in full. It also avoids clashing with the sql.language.g_2 already used by C, which shares the simple name g_2 with the wrapper type. An import of either would make the other ambiguous, so full names are the simplest way to keep both readable to the compiler.

Behaviour must not move. The column names, the 1 plus start positions, the null checks on cursor columns and the field assignments in a0 all stay as they are; only the declared types change. ContentValues and Cursor are Android types and stay as written. In a0, the result of model.B(...) is still held as BaseModelContainer and passed to the b_2 constructor. Other adapters hold that result as container.a_2, so I still need to check that BaseModelContainer resolves and that b_2 accepts it. If not, it should become a_2 as well. The field types of mapElementContainer, detailingContentContainer and mapContainer on MonitoredRegion also need a look, to confirm they accept b_2.

Other adapters are changing alongside this one, and some of them rename model fields, for example major becoming position or installation becoming installationContainer. None of that touches the fields this adapter reads. Still, I should confirm that ParcelableItem, InstallationDetails and ModelWithRelations keep the shapes the foreign-key containers here assume, and that the class-level generic declaration matches the new parameter types.

For tests, the first bar is that the project compiles with every method still marked @Override. Beyond that, I'd want tests that pin down the following:
- Binding through n places identifier and the three foreign-key identifiers at positions 1 to 4.
- v produces the same keys.
- F on a cursor missing a foreign-key column, or holding NULL there, takes the else branch, while a present value yields a b_2 holding only "identifier".
- a0 copies those containers into the model fields.
- Z returns a container keyed on identifier.
- z returns true only when the count for C's clause is above zero.